The pandect database helper class is named with a typo, "PandectDbDatatBase", and the misspelling runs through the content provider and the activities that use it: the class, the provider's static field, the URI and matcher setup, and every CRUD path. Anyone searching for "DataBase", as in the sibling helpers ColumnDbDataBase and HistoryDbDataBase, misses it. The name should be spelled consistently everywhere it appears. While touching the provider, small leftovers such as an assigned-but-unused local and a verbose boolean return should be tidied. Behaviour must not change.

The provider keeps one static BaseSqlHelper per table, assigned in onCreate. The pandect one is mPandectDbDatatBase, which is declared as a BaseSqlHelper and assigned from PandectDbDatatBase.getInstance. The extra "t" is clearly a slip, since the other helpers are ColumnDbDataBase, HistoryDbDataBase and MyCollectionDataBase. The misspelled identifier shows up in PANDECT_CONTENT_URI, in both sUriMatcher.addURI calls for PANDECT and PANDECT_ID, in delete, bulkInsert, insert, query, update and onCreate. Nothing is functionally broken. The cost is readability and searchability.

The fix is a straight rename of the class to PandectDbDataBase, along with its file and its own private singleton field. The provider's field becomes mPandectDbDataBase. I considered leaving a deprecated alias class with the old name, but the helper is a singleton with a private constructor and reference counting in getInstance and close. An alias would split or duplicate that state for no real benefit. A clean rename across all callers is simpler.

Callers have to move together or the build breaks. CMainActivity imports the class from com.calvivio.newradio.dao, holds a PandectDbDatatBase field and calls getInstance, so it needs updating. Any other activity or service referencing the old name probably needs the same treatment, and I still need to search the project for that. The table name itself is the public static TableName "pandect", and the rename leaves it alone. PANDECT_CONTENT_URI still resolves to the same path, and the matcher codes are unchanged. Stored data and existing URIs are unaffected, and so is the database file name, "pandect.db".

In bulkInsert, contentUri is assigned in the PANDECT and COLUMN cases but never read afterwards in that method. I'll drop the local and those assignments rather than rename around dead code. I need to confirm nothing later in bulkInsert reads it before deleting it. In onCreate, the expression "(database == null) ? false : true" is simply "database != null". The existing comment about it always being true after construction still applies, so I'll keep it.

In the helper, the delete() method has an empty if-branch followed by an else that does the work. I'll invert it to check that the database is locked neither by other threads nor by the current thread, and delete only in that case. By De Morgan this is the same condition. I won't touch the reference-counting logic or the synchronisation on the class monitor beyond renaming the class literal. Renaming the class literal does not change which Class object is locked, because it still names the helper's own class, the same monitor that static synchronized getInstance holds, so mutual exclusion is preserved.

There is no behaviour to test beyond "still compiles and still works". A sensible check is that query, insert, delete and update against PANDECT_CONTENT_URI and a PANDECT_ID URI return the same results as before. bulkInsert on PANDECT and COLUMN should still insert rows. Two getInstance calls should still return the same helper and need two closes before it shuts. The provider's onCreate should still report true. A project-wide search for "Datat" should come back empty.